The installer unpacker test builds its fixture jar in a roundabout way. It writes a gzip chunk by hand, writes the settings file to disk under a hidden folder, then loops over files and works out each jar entry name from the file's parent folder. The same chunk-writing steps are repeated in the compression tests. The result is hard to read, and the entry names are easy to get wrong. The fixture should say plainly which entries the jar holds and what they contain. Chunk creation should be shared between the test classes rather than copied.

Right now makeJar in InstallUnpackerTest builds a map of one file, opens a GZIP stream through CompressionUtil.getOutputStream, and runs ChunkPacker.packChunk into docs.gz. If settings are given, it also writes them to .res/installer.properties on disk. It then loops over three files, skips any that do not exist, and picks each entry name with a test on the parent folder: the bare name when the parent is the temp root, otherwise ".res/" plus the name. That indirection is the main readability problem. You have to trace the folder layout to know the jar ends up with app.xz, docs.gz and possibly .res/installer.properties.

CompressionUtilTest's gzipAndUncompressedChunksExtract has the same map, getOutputStream and packChunk sequence. I'll move it into a package-private static helper in CompressionUtilTest that packs one file of given text at a relative path into "chunk." plus the type's extension. Both tests then call it. The helper writes its source file under a "src/" subfolder, as the gzip test already did, so the source files stay in one place.

In makeJar I'll write each zip entry directly with a literal name. The two chunks' bytes come from Files.readAllBytes. The settings string goes in as UTF-8 bytes under ".res/installer.properties" only when it is non-null. This drops the existence checks, the FileInputStream/StreamUtil copy, the on-disk settings file, and several imports. I could keep the loop and just clean up the naming, but that keeps the coupling between disk layout and jar layout, which is the confusing part. The chunk file is now called chunk.gz on disk, but the entry name stays docs.gz, so the jar contents don't change. The xz entry name is now spelled "app.xz" by hand. I assume that matches what compressChunk produces, and I should confirm that before relying on it.

The existing InstallUnpacker tests are the check. They should still unpack both chunks, find docs/manual.txt with "the manual", and behave the same with and without settings. The gzip/uncompressed extract test should still read "bee" from a/b.txt for both compression types.